The immutable collection class called MapValues actually serves as a map's key-set view, and its list field is called `values`. This misleads anyone reading or calling it. It should be named after the keys it holds, with no change in behaviour.

Today MapValues holds an ImmutableMap and an ImmutableList. It hands copyIntoArray, listIterator and iterator straight to that list, starting iterators at index 0. From how it is built, the list is probably the map's keys, so the class is a key-set view with a values name. The fix is a pure rename of the class and of the field to `keys`. I will not add a separate key-set class beside it, because the logic is already right and a second class would just duplicate it. Related misnamed types get the same treatment, such as ItemHolder's `items` moving from AdEventCallback to ImmutableList<T>.

Both fields are public final transient. Every place that constructs MapValues or reads `.values` directly, probably including the map's keySet path, needs a look and an update. A test should check that iterating, list-iterating and copying into an array return the map's keys in the list's order, at the given offset.